In AbstractSerialEncoder, the shouldEncodeElement hook returns a boolean, but every element writer ignores it. Each one calls the hook and then writes the value anyway. A subclass that returns false to skip an element, for example to leave out defaults or filter certain indices, still gets that element written to its output. Element writers should honour the answer: write the value when the hook returns true, and write nothing when it returns false. The class and hook documentation should say this, so subclass authors know that returning false skips the element.

Right now every typed element writer in AbstractSerialEncoder follows the same pattern. It calls shouldEncodeElement(descriptor, index), drops the result, and then calls the matching primitive encoder. This covers encodeBooleanElement, encodeLongElement, encodeIntElement, encodeFloatElement, encodeShortElement, encodeDoubleElement, encodeByteElement, encodeStringElement, encodeSerializableElement and encodeCharElement. The hook is declared abstract and returns boolean, and its Javadoc says only that it "runs before every element write". The return type promises a decision, but nothing reads it. A subclass can see each element, but it cannot stop one from being written.

The fix is to make each writer conditional on the hook. The primitive encoder runs only when shouldEncodeElement returns true. I'm keeping the hook call ahead of the write and keeping the descriptor and index unchanged, so subclasses that only use the hook to track position (for example, to emit a key) keep working as long as they return true. I considered an early return in a shared helper. The writers are one-liners, though, and they dispatch to different typed encoders, so putting an if in front of each call is the smallest, most uniform change. It also keeps all the writers reading the same way.

encodeCharElement is the unusual one. It writes through a cast to StringEncoder and encodes String.valueOf(value). The guard has to cover that whole cast-and-encode expression. When the element is skipped, neither the cast nor the write should happen. encodeSerializableElement needs the same guard around encodeSerializableValue, so a skipped nested value produces no output at all.

beginStructure(descriptor, index) does not call the hook today. It ignores the index and just returns createStructureEncoder(descriptor). Whether nested structures should also be skippable is a separate question, and I'm not taking it on here. I'm also leaving the null-writing path alone. Its documentation says null writes nothing, and it doesn't go through the element hook.

The documentation needs to match the new behaviour. The class comment should say that the primitive encoder is called only when shouldEncodeElement answers true. The hook's own comment should say that returning false skips the element. Any existing subclasses that return false, perhaps by accident or as a placeholder, will now see elements dropped. Those implementations probably need a look to confirm they return true where they expect output.

The existing test mocks AbstractSerialEncoder with CALLS_REAL_METHODS plus the StringEncoder extra interface, and it checks call order. As an abstract method on the mock, the hook would return false by default. So the test has to stub shouldEncodeElement to return true for the indices that should write and false for one chosen index, say 6. For that index it should call encodeLongElement and verify that encodeLong is never invoked. The ordering checks for the int, string and char elements should stay, so the test still confirms that the hook is consulted first and the write follows when permitted. Renaming the test to reflect the "only when told" behaviour makes its intent clear.